Several GameCanvas fields have names that no longer match what they hold. The field called steering actually records which kind of enemy is current. The misleading names make the fight and runner code hard to follow, and the tests that read these fields by name carry the same confusion. The fields, and every test that reads them, should use names that say what they hold.

GameCanvas is getting a rename pass. steering becomes enemyKind, and roadCurves and roadTypes become enemySpawns and enemyDamage. Several others change too, such as mapData and mapFlags, which become winTexts and loseTexts. FightTest reads state through phone.get and phone.waitFor, which look fields up by string name. The compiler will not catch a stale name there. The string lookups would probably just fail when the tests run, so every string that names a field has to change along with the field. In FightTest the only name involved is steering. It shows up in the level-start and level-4 assertions and in the waitFor that follows the skid and enemyHealth setup.

The values the tests expect stay as they are: 0 then 1 after fightToTheWin(2), 2 on the level-4 path, and the wait for 1. Only the name in each lookup changes. RunnerTest and LoaderTest need the same string updates for their own fields. After that the tests should still pin the enemy kind moving forward as fights are won, now under its true name.